The naming in the game's activities and the egg-state listener interface is misleading. The typeface field is called CF, which says nothing and breaks the m-prefix convention the other fields follow. Listener parameters have names like s and comboMultiplier. The second one is actively wrong: onComboUsed receives the amount the combo took off the counter, and onComboCounterUpdated receives the combo meter as a percentage. Neither is a multiplier. I want names and interface documentation that describe what each value actually is, so the next person does not misread the combo values. Behaviour should stay the same.

In MainActivity the heroic.ttf typeface is loaded from assets into a field named CF, and the text-building helper applies it to every label. TrophyActivity has the same CF field and uses it for the header and the three trophy item texts. Most other fields are m-prefixed, so I'm renaming CF to mTypeface in both activities. The interface methods are the real problem. OnEggStateChangedListener documents onComboUsed as receiving "the combo multiplier applied", and MainActivity copies that name into both combo callbacks. The values are different things, though. onComboUsed gets the amount the combo removed from the counter, and onComboCounterUpdated gets the meter as a percentage of 150 taps. Whoever formats R.string.combo_bonus or combo_counter can't tell that from the current names.

I'll rename the parameters to comboValue and comboPercent and rewrite the interface Javadoc so each one states its meaning. onError's s becomes message. Parameter names in Java don't affect overriding, so I could rename only in the implementation. I'd rather change the interface and MainActivity together so they stay consistent, and the interface is where the documentation belongs. While I'm in TrophyActivity I'll also change the adapter's arg0 to position in getItem and getItemId. It's the same kind of cleanup and keeps getItemId returning the position.

None of this changes behaviour. The null check on mTextCombo stays, because the combo task can report before the views exist. The string formatting gets the same values it always did. The other implementers of OnEggStateChangedListener and the callers that produce these values still need a look, so their names and comments match the new documentation, and the combo strings should be checked to confirm they display the value as a percentage and an amount. No new test is really needed. The build compiling, plus existing checks that the combo text shows the reported number, covers it.